The work-scheduling classes in app.work.impl refer to the Kotlin coroutine runtime and androidx.work through short, opaque names such as u6.h_2, b7.p, s6.c_2, o6.k_2, h8.h_2 and s2.h_2. Nobody can tell what the code does without cross-referencing. The receiver-reschedule toggle is a clear case: it is a coroutine lambda that enables or disables RescheduleReceiver, but none of that is visible from its names. I want these classes written against the real SuspendLambda, Function2, Continuation, Unit and PackageManagerHelper APIs, with the behaviour unchanged, so they can be read and maintained.

ReceiverRescheduleToggle extends u6.h_2 and implements b7.p. From its shape, it is a two-argument suspend lambda. Its g method calls k to create a fresh instance, then calls o with a unit value and returns that unit. Its k method copies the context into a new instance and stores the boolean argument. Its o method rethrows a failed result through h8.h_2.H, then calls s2.h_2.a(context, RescheduleReceiver.class, enabled). These match SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure and PackageManagerHelper.setComponentEnabled. The names are the only problem here, not the logic.

I'll rename to the real types and methods instead of adding wrapper classes. The overrides have to line up exactly with the base class: create takes an Object and a Continuation, invokeSuspend takes an Object, and invoke keeps the erased Object signature. Otherwise the runtime's dispatch would miss them. The super(2, completion) arity stays as it is. The per-call instance in create also stays, so the enabled flag is never shared between invocations.

The same pass touches the neighbouring classes. WorkerFailureHandler becomes a Function1 over WorkerStoppedException and ListenableWorker.stopReason. WorkerRunner.await uses CancellableContinuationImpl, addListener and DirectExecutor. FutureCompletionListener uses resumeWith, cancel and ResultKt.createFailure. The cause-less ExecutionException path now throws a plain NullPointerException instead of the o6.b_2/c7.h_2 construction. WorkStoreHolder now wraps WorkGenerationalId. SequenceIterator implements KMappedMarker. Every call site that still uses the old short names needs a check.

A test should invoke the toggle with true and with false and confirm that RescheduleReceiver's component state follows each value. It should also confirm that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.